Mouse button numbers and SWT sizing values are written as bare literals across the UI code: 3 for the right button, 1 for the left, 70 for the minimum button width, and -1 for the default size. Readers need comments to make sense of them, and the same value is repeated in many places. These spots should use named, shared values that say what they mean, with no change in behaviour.

In the version graph controller's mouse handling, the clicked node and a right-click flag (3 == mouseEvent.button) go to notifyControllerListeners. A second check against 3 then disposes any earlier popup and builds a new one. One sentence of a comment exists only to explain that button 3 is the right button. The same literal appears in the about dialog, the system tray icon, the dashboard menu manager and the watch tree. The left button is written as 1 in the tray icon and the info line. Nothing is broken; the meaning simply sits in comments, not in the code.

I'll refer to a single set of named constants in SWTUtils, which the preference dialog already uses for getButtonWidth. The right and left button values go there, and so does a minimum button width that replaces 70. Where -1 stands for the default size, I'll use SWT's existing SWT.DEFAULT rather than a new constant. A local constant in each class would just repeat the duplication. Behaviour must not change: the constants have to keep the values 3, 1 and 70. Tests should check that right-clicking still opens the popup, left double-click opens the dashboard, and narrow buttons still widen to the minimum.